If a user has once refused the storage write permission in the document view screen, later attempts to save or export do nothing at all. The permission prompt should come up again so the user can grant access and the action can go ahead, not fail silently.

In DocumentViewFragment2, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. In the else branch it calls requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. In the rationale branch there is only a TODO comment about showing a dialog or snackbar, so nothing runs. That branch is exactly the one hit after a first denial, so from then on the user is stuck and the feature silently does nothing.

A proper rationale dialog would be nicer, but the smallest fix that unblocks users is to make the rationale branch issue the same requestPermissions call. I keep the TODO so the rationale UI can still be added later. The result handler for this request code probably needs no change, since the same code is reused, but it is worth a look. Once the user ticks "don't ask again", the system refuses without a prompt and the rationale check returns false. That case still has no feedback and is a separate issue. A test should confirm that after one denial, the next tap brings the permission prompt back.